The BLE characteristic callback is still wired to a local `ble.callback.DataReceivedCallback` interface and reads packet bytes through a raw `data.value` field. We want it to work against the Nordic Android BLE library's callback and `Data` types, so ring packets keep reaching the response parser after the move to that library.

Today `CharacteristicDataCallback` implements `DataReceivedCallback` from the `ble.callback` package. In `onDataReceived` it reads the bytes straight from `data.value`, casts `owner` to `RingGattManager`, builds a fresh `CharacteristicEvent` carrying the characteristic's UUID, and, when `manager.ringConfig` is not null, hands the event and bytes to `RingResponseParser.parse`. Moving to the Nordic library breaks all three links. Its interface lives under `no.nordicsemi.android.ble.callback`. Its `Data` exposes the bytes through `getValue()` rather than a public field, and that accessor can probably return null. The parser's entry point also needs the name `onDataReceived`. I only switch the import, the accessor and the parser call. I keep the null-check on `ringConfig` and the try/catch that prints exceptions, so an unconfigured ring still drops packets quietly.

Other files have to follow. The `Data` import should resolve to the Nordic type, and `RingResponseParser` has to declare `onDataReceived(CharacteristicEvent, byte[])`. I still need to check that `RingGattManager` registers this callback through the Nordic manager's notification API. A test should feed a Nordic `Data` through `onDataReceived` and confirm the parser receives the same bytes and the right UUID. It should also confirm that nothing reaches the parser when `ringConfig` is null.